Several screens and helpers presize their output lists through a project-local `w8.CollectionUtils.sizeOrDefault` helper. This duplicates the Kotlin standard library. We want every caller to use the standard-library equivalent directly, so the codebase has one consistent presizing path.

In this pay screen lambda, when `list2` has more than one entry, the code builds an `ArrayList` presized by `CollectionUtils.sizeOrDefault(list2, 10)`. It then fills the list with `ScreensKt.formatNetworkName` for each `Settlement`. The helper only picks an initial capacity: the collection's size when it is known, otherwise 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same shape, so I am swapping the call and replacing the `w8.CollectionUtils` import with `kotlin.collections.CollectionsKt`. The list contents and order come from the iteration, not the capacity, so behaviour should not change. I am keeping the `w8.CollectionOps` import, because this file still uses it.

The same swap is needed in every other caller, including GoldPricing, WalletScreens, CandidateActivityMapper, CommonUtils, ExchangeRateContent, FlowContentLambda and PayScreenContent. Any file that still imports `w8.CollectionUtils` after its last use is gone should be checked. Once no references remain, `w8.CollectionUtils` can probably be removed. A test should confirm that the formatted network names keep settlement order for lists of more than one entry.